Several data-binding classes register the included answer-title layout through a hard-coded numeric resource value. That number can drift whenever resources are regenerated. If it does, the include silently points at the wrong layout. Each include should refer to the title layout symbolically so it stays correct.

In AutoListBinding11, the static block builds an IncludedLayouts table with 4 slots. It registers "act_answer_title" at root index 0, slot 1, and gives the layout id as the literal 2131492905. That literal only means the title layout as long as the generated resource table keeps the same numbering. Adding or removing any layout can shift it. I want to use R.layout.act_answer_title here. That needs an import of com.nornevel.senior.waste.R, which this file does not have yet.

The same literal shows up in many sibling bindings: ViewPagerBinding, AnswerCheckboxBinding, ScrollFormBinding2, RecycleListBinding9, AnswerGridActivityBinding, and several Answer* classes. I'll fix all of them together and add the R import wherever it's missing. I'm leaving the VIEWS_WITH_IDS numeric ids as they are for now, since they are a separate, wider cleanup. A test should inflate this binding and check that slot 1 holds the title binding, and that it still does after resources are renumbered.